The term lookup in FinanceCostTermEnum (matchExp) is wordier than it needs to be. It copies each enum's pattern into a local variable and builds a separate Matcher just to call matches(), and that extra local forces a Matcher import. Behaviour must stay exactly the same.

Today matchExp streams FinanceCostTermEnum.values(). For each constant, its filter lambda copies rangeExp into a local Pattern, builds a Matcher on termStr, and returns matches(). It picks the first hit with findFirst and falls back to UNKNOWN. The javadoc says a null input throws NullPointerException, while inputs like "100d" or "13m" give UNKNOWN. I want to fold the lambda into a single expression that calls rangeExp.matcher(termStr).matches() directly. Once that is done the Matcher import is unused, so it goes. The Pattern import probably still serves the rangeExp field, so I keep it.

Other files in this cleanup follow the same pattern: dropping needless locals and the trailing empty new Object[0] arguments to loadKDString. I considered a plain for loop, but keeping the stream leaves the declaration order, the first-match rule and the UNKNOWN fallback clearly unchanged. A null termStr still throws from matcher(), as documented. A test should check that each term string maps to the same constant as before, that "100d" and "13m" give UNKNOWN, and that null still throws.